Resource lookups in the app go through a separate set of wrapper holders, namely IdRes2, LayoutRes, Style, StringRes and DrawableRes under ak.im.res, instead of the standard generated R class. The share popup, like several activities and panels, depends on these wrappers for its layout, its two WeChat button ids and its animation style. The goal is for these classes to refer to resources the usual Android way. That makes the code easier to read and keeps IDE navigation and lint checks useful. Behaviour must not change: same layout, same buttons, same share targets.

SharePopup inflates its content from LayoutRes.custom_board and wires clicks on IdRes2.wechat and IdRes2.wechat_circle. It sets Style.AnimBottom as the animation. In onClick it dismisses first, then calls shareHandler.performShare with 0 for wechat and 1 for wechat_circle. Each of these values comes from a wrapper holder, not from ak.im.R. The wrappers hide where each resource lives, and tools that understand R references probably cannot follow them. The other classes being moved at the same time, such as AccountApplyActivity, NewUnStableChatActivity and SignaturePanel, use the same pattern.

I am switching every reference to its R counterpart, replacing the three wrapper imports with a single ak.im.R import. The mapping is R.layout.custom_board, R.id.wechat, R.id.wechat_circle and R.style.AnimBottom. I am keeping the if/else-if comparisons in onClick rather than turning them into a switch. In a library module R.id values may not be compile-time constants, so a switch could fail to compile, and the existing chain already works with non-constant ids. The comment next to onClick names the ids, so I am updating it to match the new names.

The ordering stays the same: dismiss before share, so the window brightness is restored first. The 0/1 share codes also stay the same. Whether the wrapper classes can be deleted afterwards depends on other users, such as BroadcastHelper and ActionConstants, which still live in that package. That needs a check across the project. A test should confirm that tapping each button dismisses the popup and calls performShare with the right index, and that the popup inflates with the bottom animation.